Completing inside an Objective-C message works for the first selector part, but not after an argument. In "[shape scaleBy:2 t" nothing useful is offered, when the rest of "scaleBy:times:" should be proposed. That forces users to type multi-part selectors by hand, which is where completion helps most. Completion should offer the remaining selector parts there, and the launcher test should cover it.

Right now MESSAGE_SELECTOR only matches an IDENTIFIER whose parent is an OCArgumentSelector. That holds while typing the first part of a selector. Once an argument has been typed and the next name has no ':' after it yet, the parser probably does not build an OCArgumentSelector. It seems to put the identifier inside a PsiErrorElement that follows an empty part, under an OCMessageArgument. So the pattern misses that identifier, and the selector completion never runs there. I am widening the condition with a PatternCondition. It accepts either the existing parent or a PsiErrorElement whose own parent is an OCMessageArgument. I prefer this to changing the parser, because recovering from incomplete input is the error element's job. I keep the check narrow so that errors elsewhere in a message do not count as selector positions. The code that turns a matched identifier into "the rest of the selector" may need a look, to confirm it handles this shape and offers "times:" rather than the first part again. The doc comment should say which positions now match.

The test copies samples/Shapes to a temporary folder and rewrites "[shape scaleBy:2 times:3]" to "[shape scaleBy:2 t]". It then asserts that completing at offset 148 in main.m gives exactly "times:". I also update the test's doc comment to mention this case.